In the template picker on the next screen, tapping a template doesn't work. The highlight doesn't move, the left-hand selection icon doesn't change, and the large preview never shows the chosen template. Only an internal selection index changes. The adapter and its click handling should act on the activity that NextActivity actually gives them, so a tap selects the template, updates the preview and redraws the affected cards. The picker code is also hard to maintain because it uses unclear short names for RecyclerView and Glide calls. It should read in the libraries' normal API terms.

Today TemplateAdapter extends a class called V and overrides f and g. It fetches items through m(i), and it loads every image through a cast-heavy Glide chain built on names like o_2, l_2 and t_2. As I read them, the bind, create and item-lookup methods are RecyclerView's onBindViewHolder, onCreateViewHolder and getItem. The chain is a load of a resource with a cross-fade transition, disk cache strategy ALL and centerCrop, into a target view. The adapter holds two NextActivity references: a final activity, and a separate clickTarget. The comment on clickTarget says clicks only move the selection index until it is set.

That comment is the bug. NextActivity sets activity, not clickTarget. TemplateClickListener reads templateAdapter.clickTarget, finds it null, and skips the whole block. That block sets template.isSelected, assigns nextActivity.template, loads the preview and notifies the activity's adapter. So selectedPosition gets updated and the previous item is cleared, but nothing is ever marked selected. I could make NextActivity also assign clickTarget. That would leave two fields holding the same object, and the same mismatch could happen again. I would rather have the listener read activity and leave clickTarget documented as not set by NextActivity. I'm also dropping final from activity, probably so it can be assigned or cleared after construction, the same way the saved-CV list adapter keeps its activity field.

Along the way I'm moving the picker onto the plain names. TemplateAdapter will extend ListAdapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and it will use getItem. TemplateViewHolder will extend RecyclerView.ViewHolder. Each Glide chain becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...), which keeps the same options. In the listener, viewHolder.b() becomes getBindingAdapterPosition(), and m becomes getCurrentList().get. The raw a.d(pos, 1) calls become notifyItemChanged(pos). The activity's adapter field is typed as RecyclerView.Adapter, and the preview load targets getBinding().zoomImage. The jalmebex UpdateHandler gets the same treatment: AppCompatActivity, notifyDataSetChanged, and playAnimation and cancelAnimation on the Lottie view.

Edge cases. onBindViewHolder still skips position -1, so such a holder keeps whatever it last showed. In the listener, selectedPosition is stored before the -1 check, so a -1 position leaves no selection recorded. The item lookup by position still happens before that check, though, and it needs a look for the -1 case. The existing elapsedRealtime threshold of 1000 stays as it is. When activity is null, the listener still changes the stored index but marks nothing selected, which is what the updated comment describes.

In binding, the left icon follows isSelected. It shows drawable 2131231045 when the template is selected and 2131230907 when it is not. The lock icon visibility logic, where 8 is GONE and 0 is VISIBLE, is untouched, and so is the inflation of layout 2131558492.

A test should pin down these behaviours. With activity set, clicking a holder sets the clicked template's isSelected to true and assigns nextActivity.template. It also clears isSelected on the previously selected item, and notifies both that item's position and the new position. With activity null, only selectedPosition changes. Binding a selected and an unselected template should load the two different left-icon drawables.